In the profile editor, tapping an already picked story-of-charity photo does nothing, so the photo can't be opened in the viewer. Only the trailing add cell responds. Tapping a picked photo should open it, as users expect from a gallery.

Right now GalleryAdapter sets a click on each item view that only does something for the add cell: it calls itemClick when isAdd, and ignores every other tap. Because that click is set on the whole itemView, it probably also takes the tap before the adapter's normal item click listener can see it. So any screen that sets an item click listener to open a photo never gets called. The simplest fix is to keep the one click handler and, for a real picture, pass the tap on with setOnItemClick(it, holder.layoutPosition). That way whatever listener the editor already has, probably the one that opens PhotoBrowserActivity, gets the view and the position.

I use layoutPosition so the position stays right after a photo is removed. The class comment should say which callback each cell triggers. A test should open the edit profile screen with one story attachment, tap iv_verify_gallery_photo, and check that PhotoBrowserActivity is now the current screen.